The parameter names of ClassEditActivity.start are hard to read. One is misspelled ("subjet"), and two use snake_case ("teach_type", "teach_intro"). The names should read clearly and follow Java naming. Callers and the extras sent to the activity must keep working exactly as they do now.

Right now `start` takes `subjet`, `teach_type` and `teach_intro`. It puts each into the Intent under an extra key with the same spelling, then calls `startActivityForResult`. I want to rename the parameters to `subject`, `teachTypes` (it is a String array) and `intro`. This is the same clean-up I'm doing in other activities, such as `classNumber` and `selectedNumber` in EditClassPackageActivity.

The catch is that the extra keys are separate from the parameter names. The receiving side probably reads "subjet", "teach_type" and "teach_intro" from the Intent, so I leave those string keys exactly as they are and rename only the Java parameters. Fixing the "subjet" key would mean changing the reader at the same time, and that is out of scope. Parameter names don't affect callers, so no call site changes. The comment saying the price is in whole units stays true. A test should start the activity and check that every extra arrives under its old key with the same value.